Several helpers in the shared utility class misbehave or leak resources. Reading a song's duration never releases the metadata retriever. Hiding the keyboard toggles it, so it often pops the keyboard up instead of closing it. The expand animation measures the view with raw layout-param constants instead of proper measure specs, so the target height comes out wrong. The blur helper never frees its RenderScript objects. These cause native memory growth, wrong UI state and broken animations, and they should be fixed without changing any method signatures.

getMusicDuration creates a MediaMetadataRetriever inside the try block and never calls release(), so every call leaks a native handle. To release it on every path, I move the construction above the try and release it in a finally. I wrap release() in its own try/catch, keeping the existing swallow-the-exception style, so a failed release never hides the returned duration. The blur helper has the same problem. After copyTo into blurTemplate, I destroy input, output, script and rs. This is safe because the bitmap already holds the result.

hideKeyboard computes a focused-or-dummy view and then ignores it. It calls toggleSoftInput with SHOW_FORCED, which is a toggle and can force the keyboard open. I will call hideSoftInputFromWindow with that view's window token, which is what the local variable was clearly meant for. With a dummy View the token is probably null, and then the call likely does nothing. That is acceptable.

expand passes MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout params, not MeasureSpecs, so the measured height is garbage. I will use an EXACTLY spec for the width, taken from the parent's width, and UNSPECIFIED for the height, so the view reports its natural wrapped height. This assumes the parent is a View that has already been laid out. If its width is 0, the measured height may still be off.

Tests should check that the duration still comes back, that release runs even when setDataSource throws, that the keyboard closes, and that expand animates to the content's full height.